The map activity base class cannot be compiled. It refers to the tile provider type and to its own data-provider listener type by names containing a `$`, and no source type has those names. Apps built on this class therefore cannot set a custom tile source or receive reverse-geocoding results. I want both types usable under ordinary dotted names. App code should be able to implement `NMapActivity.OnDataProviderListener`, get back a placemark or an error for a coordinate lookup, and pass any `NMapTileData.Provider` to the activity. The public methods should keep their current behaviour.

Today `NMapActivity` imports `com.nhn.android.maps.mapcore.NMapTileData$Provider` and declares its fields and methods with `NMapTileData$Provider` and `NMapActivity$OnDataProviderListener`. These spellings name no type a Java source can see. The compiler reads each `$` name as a separate top-level identifier that nothing declares. As a result `setMapTileDataProvider`, `setMapDataProviderListener` and the static `getDataProviderListener` accessor do not compile. The javadoc `@see` on `findPlacemarkAtLocation` also points at nothing.

The provider side is the simpler half. `NMapTileData` is gaining a nested `public interface Provider` with `loadTile`, `loadOfflineTile`, `cancelLoadingTile` and `cancelAllLoadingTiles`. So I import `NMapTileData` itself and write `NMapTileData.Provider` everywhere.

The listener has no declaration at all. The body of `findPlacemarkAtLocation` says results come back through `uiHandler` to this listener. So the listener needs one callback that carries either a placemark or an error. I am declaring it as a nested interface, `OnDataProviderListener`, inside `NMapActivity`, with `onReverseGeocoderResponse(NMapPlacemark placemark, NMapError error)`, and importing both model types from `nmapmodel`.

I could instead put the listener in its own top-level file. I nest it so that the dotted name `NMapActivity.OnDataProviderListener` matches what the existing API and javadoc already imply. That also fits `NMapView.OnMapStateChangeListener`, which app code such as the device-list state listener already implements.

The behaviour of each method stays as it is; only type names change. `setMapTileDataProvider` still closes the built-in `NMapDataProvider` instance only when the current provider is an `NMapDataProvider`, and leaves a custom provider open. `setMapDataProviderListener` still just stores the listener.

Other code also needs a look. Whatever dispatches the geocoder result probably fetches the listener through `getDataProviderListener` and calls it. It has to call `onReverseGeocoderResponse` with the argument order I am fixing here: placemark first, error second. It should pass a null placemark on failure, or a null error on success. That is probably the activity message handler or the data provider, and both still need checking. Any app activity that implemented the old `$`-named type must switch to the nested one. `NMapTileData` itself still has a `NMapTileData$Callback` field, which is a separate cleanup.

The first test is compilation: the activity and a subclass implementing the nested listener must both build. Beyond that, a test should check three things. A listener passed to `setMapDataProviderListener` comes back from `getDataProviderListener`. A custom `NMapTileData.Provider` can be set without the built-in provider being closed on its behalf. A reverse-geocoding request delivers either a placemark or an error to the registered listener through the handler.